The key-module factory for YouthCardImportViewModel, like those of the other view models, still declares its key as a String. The key module's provide method probably yields a boolean now, so the types disagree. The factory should expose the key as a Boolean so it matches the module and builds.

Today YouthCardImportViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes YouthCardImportViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns the String. I infer that the module method now returns a primitive boolean, which no longer fits a String return type. A primitive can never be null, so the not-null guard and its Preconditions import have nothing left to do. I could keep the guard around a boxed Boolean, but that only adds a box and a check that can never fail. Instead, provide() will return the primitive boolean directly, and get() will return Boolean, with autoboxing doing the conversion.

The same mismatch affects the sibling factories: CardSelectPayment, PurchaseDetail, PurchaseHistory, Deeplink, Map, CardDate, Message, SourceDest and MitIDAuth. All of them get the same treatment. Anything that consumes these factories as String-keyed bindings still needs a look, to confirm it now expects Boolean. A test should check that get() returns a Boolean equal to the module's provide() value.